Logging in has several rough edges. When a user logs in with an iButton, the pop-up window gives no indication of who is being logged in. When a login is abandoned, either because the user chooses the Advantik upgrade, workstation selection fails, or the username does not exist, the Hibernate session opened for that login is left open. Also, after a user without the workstation-change privilege picks another workstation, the combo box does not reset to the local workstation. All three should behave correctly.

In `loginUser`, a session is passed in and used for the whole login. Several early exits leave it open. The Advantik upgrade branch returns right after `performAdvantikUpgrade`. `handleWorkstationSelection` can throw, for example the `UserException` for a missing `CHANGE_WORKSTATION` privilege. The username lookup path creates a session with `HibernateUtils.createSession()` and then throws when `findByUsername` returns null. None of these close the session. I'll close it explicitly at each of these exits. I won't use a finally block, because on success the session probably has to stay alive past `loginUser` for the logged-in user. That needs confirming, but it makes a blanket close wrong. For the workstation step I'll catch `RuntimeException`, close the session, and rethrow. That assumes `UserException` is unchecked, which needs checking.

The combo box bug is a type mismatch. The combo holds `Workstation` objects, yet the reset passes `localWorkstationCode`, which is a String, to `setSelectedItem`. Since no item matches, the selection never reverts. Passing `Workstation.currentWorkstation()` fixes it, provided `Workstation` equality holds for the instance in the model, which is worth a look.

For the iButton window, I'll set `iButtonLabel` to a localized "Logging in user {0}..." message using the username before packing, so the size fits the text. Tests should cover three things: the session is closed on the upgrade, workstation-failure, and unknown-user paths; it stays open on success; and the combo box shows the current workstation again after a privilege rejection.